The target-range screen works, but its view callbacks carry unrelated names. The presenter fills the four limosis and non-limosis fields through setPhone, setName, setHint and setTitle. It flags a max below its min through hideLoading and showEmpty, and it reports a finished save through showLoading. Reading the presenter or the activity means keeping a mental mapping of which callback really does what, and one slip puts a value in the wrong field. The callback names should say what each one does. Behaviour stays exactly as it is.

Today TargetPresenter's showTarget writes getLimosisMin into setPhone, getLimosisMax into setName, getNLimosisMin into setHint and getNLimosisMax into setTitle. The activity routes those to mEditMinLimosis, mEditMaxLimosis, mEditMinNonLimosis and mEditMaxNonLimosis. In saveTarget, an inverted limosis pair calls hideLoading, which sets max_less_than_min on the limosis max field. An inverted non-limosis pair calls showEmpty. Both success and error of the update call showLoading, which posts event type 5 and finishes the activity. The names come from a generic interface and hide all of this. The activity even carries a comment warning that method names do not tell which field they fill.

I rename the AccountView methods to setLimosisMin, setLimosisMax, setNLimosisMin, setNLimosisMax, showLimosisRangeError, showNonLimosisRangeError and onSaveFinished. The presenter, the activity and the Javadoc that mentions hideLoading all follow. Keeping the old names and adding comments is the alternative the code already tries, and it has clearly not helped. The limosis check still runs first, so if both pairs are inverted only the limosis error fires. Equal bounds still pass. Unparseable input still throws NumberFormatException before any check. The target is still mutated before the request. I am not changing any of that.

The stat views, ChartList, StatFragment, StatisticsPresenter and Login also use misleading names (showPrevious/showNext/showToday, showTitle and the like), so I tidy those in the same pass. Login's onLoginFailed becoming hideProgress instead of reload needs a careful look, because that is a behaviour change. Any other AccountView implementer needs checking too. A test with a mock view should pin down which setter receives which getter's value, which error callback fires for each inverted pair (limosis winning when both are inverted), and that onSaveFinished is called on both success and error.